On the pay detail screen, the struck-through original price loses its normal text rendering, such as anti-aliasing, when the strike line is applied. That makes it look jagged next to the other prices. It should keep its usual look and still show a strike line.

When an order's price differs from the original price (and orderPrice is not zero), the code fills tv_originalPrice with the cart_originalPrice string. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the view's paint with only the strike-through bit. Any flags the TextView already had are cleared, probably including anti-aliasing. So the text draws with rough edges.

I'll OR the strike-through flag into the current flags and set the result through setPaintFlags on the TextView. Flipping the bit on getPaint() directly would also keep the other flags. I prefer the view method because it goes through the view's own path for paint changes rather than poking its paint object. The flags now only ever gain a bit, so applying the strike-through again is harmless. The else branch only hides the view and never clears the flag. If this view is rebound, that is worth checking, but it is a separate issue. A test should confirm that after setup the paint flags contain STRIKE_THRU_TEXT_FLAG and still hold the flags the view had before, anti-aliasing among them.